When a contact sync (general, friend, wait-reply or quick) is requested while one is already running, the request is queued and should run once the current one finishes or fails. Today the queued sync never really happens, so conversation lists can stay stale. Separately, saving a contact from an online-only sort entity stores none of the online status it was given, and resetting the manager leaves the quick sync marked as busy, which can block it afterwards. I want queued syncs to actually run, online status to be persisted, and reset to fully clear request state.

Each sync type follows the same pattern. A running-request flag (generalRequesting, friendHistoryRequesting, waitReplyRequesting, quickRequesting) marks an active sync, and a queued flag records that another start came in meanwhile. The error and completion handlers clear the running flag and, if the queued flag is set, call buildGeneralObservable, buildFriendHistoryObservable, buildWaitReplyObservable or buildQuickObservable. Any value those calls return is thrown away. If they only assemble an observable and nothing subscribes to it, the queued sync never runs. Its only lasting effect would be whatever the build step does directly, such as zeroing nextSeqGeneral when the first-sync flag is true.

The fix is for these handlers to go through the same entry points every other caller uses: startSyncImChatContacts, startFriendHistorySynIMChatContacts, startWaitToReplySynIMChatContacts and startQuickSynIMChatContacts. They keep the same first-sync flag, and onAllHistoryError still passes true. Those methods presumably set the running flag, apply the 8 s window logic, build the observable and subscribe it, so a queued restart behaves like a fresh request. I could instead subscribe to the built observable inside each handler. That would duplicate the start logic in nine places and skip its bookkeeping, so the running flags would not be set during the restart. Routing through start keeps one path.

The restart path has edge cases I still need to check. Each start method must clear, or otherwise handle, the queued flag when it begins. If it leaves the flag set, every completion would trigger another start and the sync would loop. The running flag is set to false just before the call, so the start method should not take the "already running" branch. I should still read each start method to confirm it does not also refuse because of the time window or some other precondition. The comments that mention rebuilding the observable need rewording, and so does the generalQueued field comment.

In saveContactUser, the code builds a JSONObject from sortEntity.online_source_tag and reads is_online, but adds neither to params. For online-only entities the list therefore reaches updateContactUserData empty and online status is never stored. I will add online_source_tag and is_online as pairs. The JSONObject construction stays inside the existing try, so a malformed tag behaves as it does now. The doc comment should then say the list holds only the online fields for online-only entities. The VIP and close-number fields are read on the lines after this. How they are used further down is separate, and I am not changing it.

reset() zeroes the version and sequence cursors and clears generalRequesting and friendHistoryRequesting, but not quickRequesting. If a quick sync is in flight when reset runs, the flag can stay true. Later quick starts may then be treated as already running. Clearing quickRequesting alongside the others fixes that, and the doc comment should list the quick flag too. I am not touching waitReplyRequesting here. Whether it needs the same treatment is worth a separate look.

Tests should pin down three things. First, for each sync type: start a sync, request another while it runs, then complete it or fail it, and assert that a second network request is actually issued and that the running flag is true while it runs. For the general first-sync path, also assert that nextSeqGeneral is zeroed. Second, saveContactUser with an online-only entity should pass a list containing online_source_tag and is_online to updateContactUserData. Third, after reset during an active quick sync, a new quick start should proceed.